The correct and wrong answer sounds in the practice test (DriverAct2) are unreliable. After a sound has played once, or is cut short by a quick next answer, it often does not play again. The activity also keeps both sound players alive after the user leaves the screen. Each sound should play every time it is triggered, also after leaving the test and coming back. Nothing should be held while the screen is in the background.

Today, when an answer sound is still playing, the code calls stop() on it and then hands it to onPrepared, which probably just calls start(). onCompletion also calls stop(). A MediaPlayer in the Stopped state cannot be started again without another prepare, so after the first full play, or an interrupted one, the next start is an illegal-state call and no sound plays. The fix that fits this code is to rewind with seekTo(0) instead of stopping. The player then stays Started or PlaybackCompleted and can start again. Adding prepare() calls would be more work and would block on the main thread.

The players are also never released. The nearby lifecycle code already recreates them with MediaPlayer.create when they are null, probably in onResume. So I release both in onPause and set them to null, and coming back builds fresh ones. The test should pause and stop the activity and check that both old players are in the END state. It should then restart and resume, answer correctly, and check that the new correctPlayer is STARTED.